On the bet screen, the player can start a round with a bet larger than the money they hold. Leaving the bet screen or the earlier menu can also fall through into more key handling after the logo screen shows. A deal should only begin when the player can afford the bet, and leaving should stop handling at once.

In keyPressed, state 13 is the bet screen. When the key is -7 or 49, the code sets state = 11 without checking betAmount against money. The bet arrows keep the bet within the money held, but money can drop below betAmount after the bet is set. I'll add `betAmount <= money` to the start condition so the player stays on state 13 instead. There is also a problem on the back-to-menu branch and on the earlier screen that restores CardPile.deckOffset. After midlet.showLogoScreen() the method keeps running, so the same key can reach getGameAction and the bet-adjust code. A `return` right after showLogoScreen ends the handling cleanly. That is a smaller fix than restructuring the branches into else-ifs.

The test should set money below the current bet (50 against 100) and press 49. It should then assert that state is still 13. Next it presses 50 and asserts that the logo screen shows and that money is unchanged at 50, which also shows that leaving never settled a round.